HeartbeatManager reaches its logger and the ping handler through single-letter methods: ALog.a, ALog.b and ALog.c, and f.a().onPing(). From the call site you cannot tell which log level a line is written at, which call is only a level check, or what f.a() returns. The class should use the descriptive names for these same operations: the level check, debug, warning and error logging, and the instance accessor of f. The heartbeat scheduling and receive behaviour must stay exactly as it is, so the class can be read and maintained without guesswork.

HeartbeatManager has a few jobs. It catches any Throwable in setup and logs it with ALog.b. Before scheduling, it guards a debug message about the heartbeat interval with ALog.a(ALog.Level.D). ALog.a is overloaded: with a Level it answers whether that level prints, and with a String it writes the message. If setting the exact alarm fails, the exception goes to ALog.c. Receiver logs "[onReceive]" with ALog.a and clears alarmScheduled for any broadcast. It calls f.a().onPing() only when the action is anetwork.channel.intent.action.COMMAND and the "command" extra is 1. None of these names says what it does, which is the whole problem.

I'm mapping each call by its role. The Level overload becomes ALog.isPrintLog and the String overload becomes ALog.d. The Throwable call in the catch becomes ALog.e, and the exception-string call becomes ALog.w. f.a() becomes f.getInstance(), and I'm also correcting the class Javadoc that names it. I'm keeping every argument list as it is, including the null tags and empty Object arrays. A wrapper or a local alias inside this class would only hide the unclear names instead of removing them.

Before relying on this, I still need to check that ALog and f really expose these names with matching signatures. I also need to confirm that each one keeps the level its old counterpart had, for example that ALog.c was a warning and ALog.b an error. Otherwise the output would change quietly. A test should pin down two things. A COMMAND broadcast with command 1 must still reach onPing exactly once. Any broadcast at all, including other actions or commands, must still leave alarmScheduled false.